The configuration screen reaches its owning midlet through two separate static accessors that apparently return the same object. The message popup uses one for screen height and the other for softkey height. Consolidate on a single accessor so the popup's sizing plainly reads both values from one display.

ShowMessageTask.run reads the display height through ConfigScreen.getDisplayMidlet and the softkey height through ConfigScreen.getOwnerMidlet. Then it sets the box title and text and positions the box panel. Both accessors probably expose the same midlet field, so having two names only makes a reader wonder whether two displays are involved. The bounds math depends on both numbers coming from one display. When height minus softkeyHeight is positive the offsets are height / 4, otherwise they are 10. The width and height stay 10 either way. I am leaving that logic exactly as it is.

I am routing both reads through one ConfigScreen.getMidlet. The other screen's layout task goes through owner.getMidlet() instead, and that style could work here too. I am keeping the static form because it matches the other ConfigScreen static helpers this task already uses, getBoxArea and getBoxPanel. Any other callers of the old accessor pair still need a look before those accessors can go away. A test should pin the box bounds on both sides of the height-minus-softkey check.